The news section's end-to-end tests leave two behaviours unchecked. On the media ranking page ("号榜"), the list of fields should sit beside or above the media list rather than be pushed below it by a long list. Tapping the second field ("生活娱乐") should show only that field's media. In the short-video player, a guest who taps the heart should be asked to sign in first. Once signed in, tapping the heart should add one to the like count and leave the heart checked. These flows regress easily and need tests that drive them the way a real finger does.

The test class already walks the app from start with an AppDriver. It reaches the news tab through clickIn("bottom_nav_bar", "资讯"), opens sub-pages by their text, takes screenshots and asserts on screenText(). Existing tests cover things like the empty media state, where "暂无数据" is expected. Nothing checks what happens after the media rank loads, and nothing checks the like heart on a short video. I want two new tests in this class, and I don't need to touch any app code for them.

The driver's click methods probably go through view click calls. They could pass even when a view is covered, is laid out off screen, or sits somewhere a finger cannot reach. That risk is exactly what the media rank layout concern is about: a field list that ends up below a long media list would still be clickable that way. So I'll add a small helper that takes the view's global visible rect and asserts it is non-empty. It then sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the activity's dispatchTouchEvent, with the up event 80 ms after the down, and settles for a second. Because the event goes through the whole window's dispatch path, whatever actually lies at that point receives it. I'll also add a helper that finds a view under a root by its text using findViewsWithText and asserts that at least one exists.

For the media rank test, I first assert that both "新闻资讯" and "城市日报" show. I find the "生活娱乐" view and take its grandparent as the field list. The media list is R.id.y, looked up from the field list's parent. That id name is unclear, but it is the id the layout uses. I compare the positions of the two lists in the window: the field list's top must be at or above the media list's top, and both lists must have a height above zero. That covers a side-by-side layout and a stacked one, but it rejects the fields being pushed below. Then I touch the field, settle, and require that "生活频道" is shown inside the media list and that no "城市日报" view remains there.

The grandparent step depends on how the field item is nested, which is fragile. If the item layout changes, the test should fail loudly rather than pass by accident, and it would: the position and height asserts, or the findViewById, would break.

For the heart, I open the "小视频" category and then "短视频：街头快闪合唱", and follow into the player. A guest touch on cb_praise should lead to the sign-in screen. I reuse MessageTabTest.signIn with alice/secret1 there, then follow back. I read tv_up_count before touching the heart. After the touch and a longer settle, for the network round trip, I re-read the count from the current activity in case the screen was rebuilt. I assert the count is exactly one higher and that the CheckBox is checked.

The edge case I care about is that a guest's tap must not count as a like. Measuring the "before" count only after signing in keeps that first tap out of the arithmetic. I also take screenshots at each key state to help diagnose failures.